The status bar never offers standby, log off, reboot or shut down as an action to run once the current tasks finish. Its support checks simply answer no for all four. Users who enter these system commands in the Energy Saving options still can't pick them. The status bar should offer each action only when a non-blank command for it is stored in those options. The chosen action should also be readable back, so the main window can carry it out when the running tasks end.

Today isStandbySupported, isLogoffSupported, isRebootSupported and isShutdownSupported each return false unconditionally. The aggregate check that ORs them is therefore always false too, and whatever UI depends on it never offers an auto-off choice. The comment says plainly that no system command is set up here. The commands now live in the Energy Saving options, and AutoOffPanel exposes static getters for each one, taking the panel's unit id and a Configuration. The answer should come from there.

All four checks follow the same pattern: fetch the command text and test that it is neither null nor blank. I'll write one private helper that takes a BiFunction of unit id and configuration. Each support method then passes a lambda calling the matching AutoOffPanel getter with "" as the default. The helper gets the UnitRegistry from Localizer.getInstance() and resolves the id with registry.getUnitId(AutoOffPanel.class). I'd rather not keep a cached copy of the settings in the status bar, because looking them up on every call means edits made in the options dialog take effect with nothing to synchronise. The registry may be null early in startup, so in that case the helper should report the action as unsupported instead of throwing. The blank check also covers commands that are only whitespace.

Callers elsewhere need the selected command, so I'm adding a getter for autoOffCommand, documented as "normal" when nothing is chosen. The main window probably wires a layout listener to act on it, which still needs checking. Tests should pin down three things: each check is false for a blank or missing command and true for a real one, and the check is false when the registry is null.